When a player record has no install time (empty or non-numeric), search fails and nothing gets listed. Both the location search and the online/offline filtered search are affected. Such rows should still appear, with the install date left blank rather than breaking the whole result.

In SearchActivity, both result-building loops format the install date by turning installTime into a Long, multiplying by 1000 and passing it to a yyyy-MM-dd SimpleDateFormat. When installTime is empty or not a number, new Long throws a NumberFormatException. That aborts the loop, so the rows that should match never reach datas. I guard with installTime.matches("\\d+") and use an empty string otherwise. I prefer this to a try/catch around the whole loop because it keeps each bad row local, the other rows unaffected, and leaves the existing conversion untouched for valid input.

The same parse happens in MyListView, so it gets the same guard there. A test should search a location such as 加油站, where one of the matching rows has no usable installTime. It should assert that both IDs come back under the location button and under the online button, and that this row's data_tv_installTime text is empty.